The mod test checks which items the creative tab lists and what its icon is, but not the tab's own registry name or the registry name of the shot instabomb entity. Either could be renamed without any test failing. The test should pin both names.

Right now the creative tab test gets THE_OUTER_WORLDS from TheOuterWorldsModTabs. It asserts 49 distinct item ids, checks four items by position (0, 3, 42, 48) with one list comparison, and checks the icon with a separate assertEquals. Nothing checks that the tab itself is registered as "the_outer_worlds:the_outer_worlds", or that TheOuterWorldsModEntities.SHOT_INSTABOMB resolves to "the_outer_worlds:shot_instabomb". Those names are what worlds and commands refer to, so a silent rename would break them.

I'll fold the icon, the tab id and the entity id into the existing expected/actual list comparison. One assertion then shows every mismatch together. For this, the id helper has to resolve a tab and an entity type as well as items. How it looks each one up in its registry still needs a look. I'll keep the tab on its static field. The test should pin the exact namespaced strings, so that a missing registration fails and does not pass quietly.